The sprite animation class carries a fair amount of clutter: locals that are declared and never read, null initialisers wrapped in casts they don't need, and, in the routine that releases unused map images, a loop that spells out `GameCanvas.mapImages` even though the neighbouring arrays are read through short local names. This noise makes the class harder to read and review, and compilers and IDEs flag it. The class should be tidied so it reads cleanly and consistently, with no change at all to how sprites load, draw or release their images.

Right now `frameSets` and `auxTable` start out as null cast to their own array types, which does nothing. The constructor declares `Object o` and two ints, `unused5` and `unused6`, and never uses any of them. The draw routine ends by setting `clip` and `drawMode` to null before resetting the clip to the full screen with `graphics.setClip(0, 0, owner.width, owner.height)`. The direction-reset method ends with a stray `Object array = null`. None of these locals is ever read, so they are leftover scaffolding and not logic. In the image-release routine, `units` and `unitCounts` are already pulled from `GameCanvas` into locals, but the loop bound and the null check still reach into `GameCanvas.mapImages` directly.

My plan is to delete the dead locals and the pointless casts, and to have the loop use `mapImages` the way it already uses `units` and `unitCounts`. I still need to check that the bare `mapImages` name resolves there to the same array as `GameCanvas.mapImages`, presumably through a local next to the others, so the loop bound and the null test don't change meaning. I'm deliberately leaving the `int unused = 1` flag inside that loop alone, because it isn't dead code: it records whether an image is still referenced. The `setClip` call also stays, since later drawing depends on it.

The same kind of cleanup is going into `GameCanvas` and `ResourceMenu`, with unused locals, a redundant byte cast, and a duplicate result variable in `downloadBytes`. This class should match them. No test is needed for new behaviour. What should be pinned down is that sprites still load their frame sets, that drawing still leaves the clip covering the full screen, and that an image still in use by any unit type is never released.